The marks screen (both the fragment and the activity) and its helper listeners and undo callback refer to the support library's action-mode classes only by cryptic one-letter names such as a, b, c() and d(). Nobody can tell what the code does, and it breaks whenever those names shift. The code should use the readable support action-mode API everywhere, with no change in behaviour.

Today MarksFragment keeps its action mode in a field of type a and its undo callback as android.support.v7.b.b. It starts the mode by casting j() to android.support.v7.app.e and calling a(actionModeCallback), and it ends the mode in d() with actionMode.c(). The same pattern repeats in MarksActivity, in the click and long-click listeners, and in MarksUndoCallback. There, a(mode), a(mode, menu) and a(mode, item) stand for the destroy, create and item-click callbacks, and mode.a() fetches the menu inflater. The names are unclear, so the code is fragile and hard to follow.

I will switch everything to android.support.v7.view.ActionMode and ActionMode.Callback. Modes will start through ActionBarActivity.startSupportActionMode, and I will use finish(), invalidate() and getMenuInflater(). For the fragment, casting j() to ActionBarActivity probably holds, since the old cast target played that role, but I should confirm the hosting activity really extends it. The listener constructors' callback parameters change type to ActionMode.Callback, so every construction site must still compile. Methods like j() and d() on the fragment stay as they are. A test should confirm three things. Clearing marks hides the list and starts the undo mode. Pressing undo shows the list again without deleting anything. Ending the mode without undo clears both the database and the in-memory list.